The short-video feed view no longer builds. It imports the VideoPlayerManager from a package that no longer exists, and it wires pull-to-refresh through types with unclear, meaningless names instead of the refresh library's own listener and layout interfaces. Its calls into the player presenter, the adapter and the item view also no longer match what those classes offer. I want the view to compile against the current player, refresh-library and adapter APIs. Pull-to-refresh, preloading nearby videos and playback on page change should behave exactly as they do today.

Right now `SuperShortVideoView` takes `VideoPlayerManager` from the `player` package. It registers its refresh callback as an anonymous `g_2` whose `onRefresh` receives an `f_2`. When a page is selected it calls `presenter.updatePlayers` on a window of up to three models from `getVideoRange`, then `currentItemView.play()`. The data handler calls `presenter.reset()` followed by `adapter.updateData(...)`. The manager now lives in `playermanager`, and the refresh listener and layout types should be the library's real `OnRefreshListener` and `RefreshLayout`. The presenter, adapter and base item view probably now expose these operations as `preparePlayers`, `resetPlayers`, `setItems` and `startPlay`, so every call site here needs updating.

I am keeping this a pure rename at each call site rather than adding adapter shims that keep the old names alive. Shims would leave two vocabularies in the codebase, and the rest of the module is moving the same way, toward `DisposableObserver` and Kotlin property access on `Nsfw`. Each new call has to do what the old one did. `preparePlayers` must still handle the same three-item window. `resetPlayers` must run before the new list is set. `startPlay` must run only under the existing guard: not paused, and the fragment not in the pause state. The `isRefreshing` logic stays untouched. A refresh sets it before calling `itemClickListener.refrensh()`, and only then does the next data set restart at the first item.

Beyond a clean build, a test should check three things. A pull-to-refresh calls `refrensh` and causes the next data set to restart at position 0. An appended page keeps the current position. A page change prepares players for the nearby range and starts playback only when not paused. I still need to confirm that the renamed presenter and adapter methods keep their old semantics.